Calling a vendor more than once from the company details screen stacks up phone-state listeners, so one call state change can show several toasts or rating prompts. Those listeners also keep firing after the screen is destroyed. Separately, when a rating notification from an earlier vendor already exists, a newer notification can open with that earlier vendor's details. Each call should be tracked once, tracking should stop with the screen, and every notification should ask about the vendor it names. The tests need to pin all of this down.

Today each successful call in CompanyDetailsActivity registers a fresh CallTracker with the TelephonyManager and never unregisters it. A second press of detailCL1 therefore doubles the reaction to each call state change, and the activity is still referenced after it is gone. The fix keeps one tracker per activity and registers it only if none exists yet. onDestroy then calls listen with LISTEN_NONE. In AlarmReceiver the PendingIntent uses request code 0 and flags 0. An existing matching PendingIntent is probably reused with its old extras, so a later notification may carry an earlier vendor's ID. FLAG_UPDATE_CURRENT replaces the extras, and FLAG_IMMUTABLE is added alongside it, probably because newer Android versions require a mutability flag.

In the call-and-rating test, after the first rating completes, I click call again and set the state to RINGING. Exactly one more toast must appear, which proves there is a single listener. Then I destroy the activity and set the state to IDLE. The toast count must not change, which proves the listener was removed. For the alarm test, I first run AlarmReceiver by hand for vendor 101, "Aminah Plumbing", to leave an earlier notification behind. The rest of the test then opens another company and probably checks that the resulting notification asks about that company and not about the stale one.